The keypad handling in the notification overlay compares key codes against bare numbers such as 54, 52, 50, 56 and 53. Nothing says which keys these are, so a reader has to know the ASCII values to see that 6 means forward, 4 backward, 2 resume, 8 suspend and 5 accept. The checks should name the digit keys so the mapping is clear, with no change to behaviour.

In TrackutCanvas's key handler, while NotificationQueue is visible and GPS is active, each action accepts either a negative soft or navigation code or a digit code. Forward takes -5 or 54, backward -2 or 52, resume -1 or 50, suspend -6 or 56, and accept -8 or 53. The digit values are the character codes for '6', '4', '2', '8' and '5', and those are exactly the values MIDP defines for Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_NUM5. Swapping in the named constants therefore keeps the same comparisons and makes the intent readable. It needs an import of javax.microedition.lcdui.Canvas next to Graphics.

I'm limiting this to the digit keys. The negative codes are device-specific soft and navigation keys, and no standard constant matches them, so they stay as literals. MainMenu.handleKey and KeyScreen.keyPressed use the same digit literals, so they should get the same treatment to stay consistent. In KeyScreen the comment that mentions 56 should describe it as the 8 key. MainMenu's other literals, such as 103, 37 and 10, aren't KEY_NUM values and stay unchanged. A test should press each digit and soft key in the overlay and confirm the same NotificationQueue calls happen as before: advanceToNext, goToPrevious, setSuspended, and the accept path.